When building personal evaluation files, a failure or a user cancel partway through a person's file leaves that person's PDF exporter open. The output file stays locked or half-written, and its resources leak. Whenever generating one person's file stops early, its exporter should still be closed cleanly, and the original error or cancellation should still reach the caller unchanged.

For each person, the job creates a PDF exporter with a header for that person. It sets selectedPerson and personalReport, then loops over the evaluations and their courses. For each course it calls checkCanceled, reports progress, configures the exporter and executes it. Only after the loop does it reach the close() step. A nearby comment says close() deletes the file when no course produced output. If checkCanceled, configure or execute throws, that close is skipped, so the exporter and its file are left dangling.

I'll wrap the setup and the course loop in a try that catches RuntimeException, calls exporter.close(), and rethrows the same exception. I'm not using try/finally because the normal path already closes the exporter after the loop, and that step has its own follow-up logic about listing the person. A finally block would close twice or reorder that logic. I'm assuming cancellation surfaces as a RuntimeException; that still needs a look. A test should check that a cancel or an exception thrown during execute leads to exactly one close() and that the original exception propagates.